When filtering the friends list in the share-location dialog, the displayed list updates after a small delay instead of right away as the user types. Filtered results should appear immediately so the list always matches the current filter text, including when the text is cleared.

Right now the filter code in ShareLocationFragment rebuilds lstCp, either from the entries matching the text or from all of lstBkp when the text is empty. It then schedules the list refresh with handler.postDelayed(runnable, 100). Because of that delay, the ListView lags behind lstCp. With fast typing several delayed refreshes can also queue up. The Handler comment explains the runnable ends up on the UI thread, but the filtering itself probably already runs there, since it is triggered from text input. So the delay adds latency without buying any thread switch.

I'll call runnable.run() directly in both branches so the refresh happens synchronously right after lstCp is updated. The Handler comment no longer describes how the refresh is triggered, so I'll drop it. The field stays for now, and I still need to check whether anything else posts to it before removing it. I should also confirm that this filter method is only ever invoked on the UI thread. A test should type a filter and then clear it, and check that the adapter shows the matching subset and then the full lstBkp contents immediately, with no waiting.